The YunpayHB facade has four entry points that do nothing at all. updateKeyNew never starts a key update and never calls its callback. generateSerialNo always returns null. generateQRBitmap and lightPay never produce a payment code or start a light payment. An app built on the SDK can therefore not refresh QR and light-payment keys together with the cloud-card keys, and it cannot show a payment code or pay by light. These calls should do real work, and they should use the default payment card when the caller does not pass a card.

Right now three of the four overrides in YunpayHBImpl have empty bodies, and generateSerialNo returns null. Callers get no result and no callback. The facade is meant to be thin, so all I want is to forward each call. updateKeyNew goes to UpdateKeyImpl.updateKeyNew. That path ends in UpdateKey.updateKeyNew, which is getting its body at the same time. It uploads the dpans from the three card lists and handles an empty bean by posting a null reply. UpdateKeyHandler then stores the HCE LUKs and the QR/light keys.

The other three go to QR_LIGHTKeyModel. generateSerialNo should fall back to YunpayHBApp.mInstance.getDefaultPayNum() when carid is null or empty. That way a caller without a card still gets the default card's code and not a lookup on an empty number. generateQRBitmap takes a passKey, but I pass the default pay card, because the method has no card argument. For size I use two thirds of the screen width from the context's display metrics, so the bitmap suits the device rather than a fixed pixel count. lightPay ignores nodeId for the same reason and pays with the default card. LightPayHandler and LightPayListenerImpl are being wired to report results back through QR_LIGHTKeyModel.Util. I still need to check how the Util methods behave when there is no default card or no usable key for it.

Tests should cover three things. generateSerialNo with null, with "" and with an explicit card number should use the right card each time. updateKeyNew with a null bean or an empty bean should call onUpdating and then finish without a request. generateQRBitmap should request a side of widthPixels*2/3.